If the local store is requested before the SDK has set its storage folder, for example by an early utdid lookup, opening fails silently and the store stays broken for the rest of the process. Later access, including the account cache, should recover once the folder is known, and the failure should be logged.

Today `getInstance` opens the `FileStore` only when `instance` is null. If `PathConfig.storePath` is not set yet, `new File(storePath)` throws, and the empty catch swallows the error. The singleton is still created anyway. Because `instance` is then non-null, no later call retries, even after `PathConfig.init()` supplies a real path. So a single early caller leaves `fileStore` null for the life of the process. A likely trigger is `ChudianSdk.getUtdid` being called before setup.

The smallest fix is to also retry when `fileStore` is null, and to log the exception through `Logger` so the failure shows up. I keep the method synchronized. Re-creating `instance` on a retry probably does no harm, since the store handle is static. Callers that already hold the old instance will still see the static `fileStore` once it is reopened. While the path is unset, each call retries and logs again, which is acceptable. The test clears `storePath`, fetches the utdid before `PathConfig.init()`, and then checks that `AccountCache` values survive a restart.